The binding class for the open-packet fragment looks up its views and inflates its layout using bare integer literals instead of resource references. Nobody can tell which view or layout a given number means without checking a resource table. If the resource IDs are ever regenerated or renumbered, the class will silently look up the wrong views or inflate the wrong layout. The lookups and the inflation should refer to the app's named resources, as other binding classes are being changed to do. The class should behave exactly as it does today.

Right now FragmentOpenPacketBinding.bind walks a nested chain of findViewById calls, each keyed by a hard-coded int such as 2131362970. Before each lookup it assigns that same int to the local i, so when a view comes back null the thrown message can name the first missing view. inflate passes another literal, 2131558722, to the inflater with attachToRoot false. The values themselves are probably correct for the current build, but they are opaque and tied to one particular numbering of R. Any regeneration of resource IDs would leave them pointing at unrelated resources with no compile error.

I want every literal replaced by its symbolic reference, importing com.lannevel.poros.pro.R the way the sibling bindings do. I need to map each number to the right name and keep the mapping consistent across files. 2131363336 appears in ItemRedPacketBinding as ll_money, 2131364698 as tv_money and 2131364961 as tv_yuan. 2131364904 appears in the couple-team dialog binding as tv_title, so those line up. The rest map to iv_close, ll_prize_container, tv_desc, tv_status and, for the layout, fragment_open_packet. I should still confirm these names against the project's R before relying on them. One option is to keep the literals and add comments naming each resource, but that only documents the drift without preventing it. Using R.id and R.layout makes the compiler enforce the link.

The control flow stays untouched. The order of lookups, the i bookkeeping that feeds the error message, the constructor call, and the detached inflate followed by addView only when attachToParent is true all stay as they are. The one subtlety is that i must still be assigned the same symbol used in the following findViewById. Otherwise the exception would name the wrong view. I'll change each pair together. R.id fields are static final ints, so they compile to the same constants. Nothing should change at runtime as long as the names map to the same values.

Other binding classes need the same treatment, and some already import R. A test should inflate fragment_open_packet and check that bind returns a non-null binding whose fields are the expected view types. It should also check that a layout missing one of the views makes bind throw with that view's resource name in the message. That pins down both the ID mapping and the ordering of the i assignments.